The episode item content no longer builds against the current podcast and video cover components or the episode model. The cover components now take differently named parameters and have dropped some old ones. The model's unlocked and public flags are now calls, not properties. Please update this item so it compiles again and behaves as before. Audio episodes should still be playable when unlocked or public and should still open the detail screen, mark as played and remove. Video episodes should keep their delete, subscribe, detail and player entry points. Nothing user-visible should change.

Today the item checks the episode's media type. For AUDIO it builds PodcastCoverItem with video, canBePlayed, goToVideo, goToDetail, markAsPlayed, updatePlaybackProgress and removeEpisode. It also passes openMenu as NoOpAction and useLongClick as true. Every other type goes to VideoCoverItem with video, userHasAccessPremium, isUnlocked, deleteVideo, goToSubscriptions, goToDetail and goToPlayerScreen. Both branches read episodeModel.isUnlocked and isPublic as properties. The components' signatures have moved on, and the model now exposes those flags as functions. So the build fails on every renamed or dropped named argument and on both access checks.

The fix is a rename at the call site, reusing the same action objects. For audio, the model argument becomes episodeModel and the access rule becomes hasAccess. Play maps to onPlay, detail to onCardClicked and mark-as-played to onMarkAsPlayed. The no-op progress action goes to onAudioProgress. For video, the mappings are model, userHasPremiumAccess, hasAccess, onJoinNow, onCardClicked and onPreviewClicked. I considered keeping old-name overloads on the components instead. That would leave two signatures to maintain, and the list item content is already moving to the new names. I pass nothing for openMenu or useLongClick because the component no longer accepts them. That means the old comment about the menu callback being a no-op is wrong, so I reword it to cover only the progress callback.

Two spots need a look. First, both RemoveEpisodeAction and DeleteEpisodeAction land on a parameter called onDownload. That name is unclear for a remove action, so I should confirm each component fires it from the control that used to remove or delete. Second, the list item content passes onJoinNow and onAccessAllRequired to PodcastCoverItem, but I don't pass them here. They probably have defaults, which I should verify, along with whether long-click behaviour now defaults to what useLongClick true gave before.

A test should check the access rule: an episode that is locked but public still gets access, and one that is neither does not. It should also check that AUDIO goes to the podcast cover and other types to the video cover. Finally, each user action should reach the right callback, especially remove and delete through onDownload.